The decoder misreads several field types on the wire. Nullable unicode and byte-array fields treat the wrong length prefix as null, so a real null is not recognised and empty values come back as null. Unicode strings containing multi-byte characters read past their declared byte length. Ascii strings lose their first character and their null/empty markers are detected wrongly. A numeric range check near the top of the decoder answers the opposite of what it should. Decoding must round-trip with the encoder for all these cases.

In readUnicode and readBytes the length is read with readUInt, and nullable fields use a shifted length where zero means null and any other value is the real length plus one. The current code pre-decrements and compares with zero, so an encoded one becomes null and an encoded zero becomes a length of minus one, which the bounds check then rejects. Post-decrementing fixes both: zero returns null, and otherwise the length drops by one before the bounds check. In readUnicode the loop also counts down len once per lead byte, but len is a byte count and UTF-8 sequences take two or three bytes. The loop should run until bb.position() minus base reaches len, so that multi-byte characters cannot run past the field.

In readAscii the code finds the stop-bit length and then calls bb.get() unconditionally to test the first byte. That consumes the first character even when the value is an ordinary string, and the test itself is wrong, since a clear high bit only means "not the last byte". The special null/empty/overload forms start with a byte whose low seven bits are zero. So I peek at the current byte with an absolute get, test & 0x7f, and consume it only in that branch.

The range helper returns true when zero is null and otherwise compares zero with min; the current <= 0 is inverted, so it becomes > 0. Its callers still need a look to confirm that polarity. Tests should cover null, empty and non-empty nullable unicode and bytes, strings with two- and three-byte characters, ascii null, empty, overload and normal strings with the first character kept, and the range check for negative and non-negative minimums.